The participant list bottom sheet lambda types its onDismiss callback as the unclear ln.a_2 rather than the standard Kotlin zero-argument function type. Sibling classes have the same problem. Callers and readers cannot see what is expected, and the type does not fit the Kotlin function interfaces used elsewhere. It should take a plain Kotlin no-arg function.

Today ParticipantListBottomSheetLambda keeps onDismiss as an ln.a_2, both in the field and in the constructor parameter. The name says nothing. Nearby classes for list items, summaries and sections use the same type for their dismiss or click callbacks. The screen and OTP lambdas use ln.c_2, ln.Function2 and ln.e, and similar unclear aliases appear for Unit, Modifier and Composer. I am switching onDismiss to kotlin.jvm.functions.Function0. That is the real interface a no-argument Compose callback implements, so lambdas built anywhere can be passed in directly without going through an alias.

I am keeping the constructor parameter order and every other field the same. Only the declared type changes. That keeps the change narrow and leaves the positional call sites as they are. The sibling lambdas get the same swap so that one onDismiss or onClick value flows through all of them without a type mismatch. I still need to check that every constructor call site passes a Function0, and that the body of invoke calls the callback through the standard interface. A compile of the module plus a test that builds the sheet and fires dismiss would pin this down.